The handwriting test draws 水 and checks that it is the top candidate and that tapping it finds the kanji and one word. That does not exercise the case that matters for recognition quality: a kanji whose strokes fully contain a simpler kanji. When 日 is drawn, 一 matches part of the drawing, and the full match should still rank first. The test should draw 日 and pin that 日 is the first candidate, ahead of 一. It should also check that tapping 日 finds the kanji and its words.

Right now the test opens handwriting recognition from the Japanese search input and replays 水's four strokes, taken from the sample's stroke paths in kanji.tsv, onto the 192 px drawing. It then waits for 水 in the candidate panel, asserts that the first candidate after Paste is 水, taps it, and waits for " 水 (hint" and "[text #totalHitsView] 2/2" followed by a header of 水. Nothing there checks that a kanji which matches only part of the drawing is ranked below one that matches all of it, because 水 has no such sub-kanji in the sample.

I'm switching the drawing to 日, also four strokes from kanji.tsv: the left vertical, the top-and-right hook, the middle bar and the bottom bar. 一's template is a single horizontal, so it fits part of this drawing. That makes the assertion that 日 comes first right after Paste an actual ranking check. I'm keeping 日 at J12 and not locked, so an unpaid user can still use it and the test needs no paid setup. Adding a separate 一-versus-日 test would repeat this whole flow, so I'm folding the check into the existing one and explaining it in the comment. The value is renamed from water to day. It is internal, so I still need to look for any other test that refers to water.

After the tap, the query holds 日 and the search should find the kanji plus its words. The sample data gives "4/4" total hits with 日 as the header, so I'm waiting on that in place of the old 2/2.